The feedback screen casts `this` and the input fields explicitly whenever it hides the keyboard, even though they already have the right types. This clutters the code and may draw lint warnings. The calls should read cleanly with no change in behavior.

The screen hides the soft keyboard in three places. One is when feedback is sent, after `feedbackInput` is cleared and before `SendFeedbackTask` runs. The other two are in the Enter key listeners on `feedbackInput` and `emailInput`. Each calls `KeyboardUtil.hideKeyboard((Activity) this, (View) ...)`. The key listeners are lambdas, so `this` there is the enclosing `Feedback`, which extends `Activity`. The send path also uses `this` as an `Activity`, so the existing cast probably already holds there. The input fields are probably `EditText` or another `View` subclass, so both casts add nothing.

I'll drop the casts and keep the arguments the same. I need to confirm that `hideKeyboard` has no overload the casts were choosing between. Otherwise dropping them could bind to a different method. Once the casts are gone, I should check whether the `View` import is still used elsewhere in the file. Nothing at runtime should change. A quick check is enough: the file compiles, and the keyboard still hides on send and on Enter in both fields, while the key listeners still return false.